When the bound secondary background colour is null, the event date text view in the date selector passes the nullable colour straight to the colour-to-drawable converter, so the result depends on how that converter treats null. The background should come out the same, predictable way whether the colour is null or set, consistent with other layouts.

Right now, when either of the 0x440 dirty bits is set, executeBindings hands mSecBackgroundColor, a boxed colour that can be null, directly to Converters.convertColorToDrawable and sets the result as tvEventDate's background. The comment there admits the outcome for null rests entirely on the converter. That is fragile. If the converter takes a primitive int, the implicit unboxing of null would probably throw. If it accepts null, it could return a null drawable and leave the background unpredictable. I want one defined path: unbox with ViewDataBinding.safeUnbox so null becomes 0 before the call, and update the comment to say so.

I'm making the same change in the other bindings that call convertColorToDrawable on nullable colours, and in AddCustomEventLayoutBindingImpl's convertColorToColorStateList calls, so they all behave alike. Guarding with a null check and skipping setBackground is another option, but it would leave a stale background behind, so I'm not doing that. A test should bind a null secondary background colour and check that tvEventDate ends up with a drawable for colour 0 and that no exception is thrown. It should also check that a non-null colour still produces that colour as before.